Several fields in the game code are named for something other than what they hold, which makes the hint, timer and movement logic hard to follow. The stage countdown in seconds is called `totalHints`. The hint allowance and the hints spent are called `power` and `selectedIndex`. The kid's facing is called `hintLimit`, a per-stage tick counter is called `coinCount`, and the "pieces are sliding" flag is called `hintShown`. Comments already describe the real meanings, so they contradict the code. Each field should carry a name that matches what it holds, and the game should behave exactly as it does now.

Today the item panel in GameScreen draws the remaining hints as `game.power - game.selectedIndex`. When the player asks for a hint, the code checks `game.selectedIndex < game.power`, bumps `selectedIndex`, and caps it at `power`. The comment beside that check talks about `hintLimit` and `hintsUsed`, but neither name matches the code there. In BoardScreen, `hintLimit` is the field set to 6 at stage start and read as the facing (3, 6, 9, 12). `GameView.totalHints` is set to 999 for stage 0 and to 25 + stage * 5 otherwise. GameCanvas decrements it once per timed interval and multiplies it by 5 on the clear panel, so it is plainly seconds left. `coinCount` is a per-stage tick counter, and `hintShown` marks that the sliding pieces are moving.

The cause is not a logic error but a set of names that point the reader at the wrong concept. The code's own comments ("The facing: 3 right…", "Set while the sliding pieces move", "Per-stage tick counter") already give the true meanings. So I'm renaming rather than adding comments: another layer of explanation on top of wrong names would keep the contradiction. The new names are `secondsLeft`, `hints`, `hintsUsed`, `facing`, `stageTicks` and `sliding`. I'm choosing them to match those comments, and I'm taking care not to reuse `hintLimit` for the hint allowance, because that name currently belongs to the facing and would only confuse things further.

The renames touch every reader and writer of those fields. In GameScreen that means the stage-0 intro setup, the hint request and its cap, the retry reset that puts the allowance back to 2 and the used count to 0, the panel drawing, and the new-game and cheat initialisation, which set the allowance to 2 or 99. In GameCanvas it means the countdown tick, the HUD and the score panel, the tick loop guarded by the sliding flag, and the board drawing. BoardScreen holds the declarations and the stage-start setup. The comments in all these places should name the new fields. In particular, the hint comment should read as hints minus hintsUsed, and the sliding/stageTicks comments should follow along. Other files change too, and I still need to look through them for any remaining reference to the old names, including string-based ones.

Edge cases are mostly about keeping behaviour identical. The hint path must still show the exhausted message once `hintsUsed` reaches `hints`, and it must still clamp the counter so the panel never shows a negative number. Stage 0 must still get 999 seconds. Time running out must still clamp `secondsLeft` at 0. A rename leaves all of this alone, as long as no occurrence is missed or mapped to the wrong new name. Mixing up `facing` with `hints` would be the easy mistake to make.

StagePlayTest reads fields by name through `phone.num`, so a compiler won't catch stale names there. The test must switch from `"hintLimit"` to `"facing"` and from `"totalHints"` to `"secondsLeft"`. It should go on pinning down that turning right gives facing 3, and that the awarded score equals five times the seconds left, with seconds left above zero. A check that the panel's remaining hint count drops by one per hint and stops at zero would be worth having too.